The user-info avatar test stops at checking that the photo picker activity starts. It never checks that the app can host what the picker opens on its own: its preview screen and the file provider its camera uses. If either is missing from the merged manifest, the app crashes at runtime while the test still passes. The test should catch that.

Today the UserTest flow clicks `ll_image` and asserts that the next started activity is `PictureSelectorActivity`. Then it feeds back a fake result built with `PictureSelector.putIntentResult`. That covers our side of the hand-off, but once the picker is running it starts its own screens. It opens `PicturePreviewActivity` to preview, and for the camera it needs a content provider under the authority `packageName + ".luckProvider"`. Robolectric never launches those on its own here, so a missing manifest entry would stay hidden.

Driving the picker UI under Robolectric would be fragile. It is simpler to ask the package manager directly, right after the picker intent is checked. `resolveActivity` on an explicit intent for `PicturePreviewActivity` should be non-null, and `resolveContentProvider` for the luck authority should be non-null. Those entries probably come from the library's manifest or ours, and the merged manifest needs a look to confirm both are present. The test should pin exactly those two lookups against the app's package name, so that a dropped activity or provider fails the test. It also needs the `PicturePreviewActivity` import.